Adding a contact has several problems. If the name and number are filled in but the email is left blank, an empty email row is still stored with the contact. A picked photo that is not square gets stretched into a square thumbnail. If the cropper fails, nothing is shown to the user. If the photo cannot be read, the save continues anyway.

What is wanted:
- A blank email stores no email at all.
- Non-square photos keep their proportions.
- A failed crop is reported to the user along with its reason.
- An unreadable photo shows a failure message and saves nothing, leaving the form open so the user can try again.

In `ContactSaveFragment`, the crop result handler calls `result.c()` when `resultCode` is 204. It throws the returned value away, so the user sees nothing. The save path under `lin_save_contact` requires only the name and number, but it always adds an email insert whose `Email.DATA` comes from the field. A blank email therefore becomes an empty email row. For the photo, the code loads the bitmap from `photoUri` and passes it to `Bitmap.createScaledBitmap(cropBitmap, photoSize, photoSize, false)`. That forces any crop into a square, stretching it, and does so without filtering. If `getBitmap` throws an `IOException`, the catch only prints the stack trace and the code carries on. The photo insert is still queued with whatever `photoByteArray` holds, probably null, and the contact is probably written regardless.

The email fix is simple. I wrap the email insert in a `TextUtils.isEmpty(email)` check, which mirrors the emptiness check already used for name and number. The comment above the validation says that an empty email is still written, so I have to update it too. For the crop failure, `result.c()` evidently returns something with a message. I show "Crop failed: " plus that message in a short toast, using the same `l()` context as the other toasts in this fragment.

For the photo, I could keep `createScaledBitmap` and calculate a scaled width and height myself. That would keep the proportions, but the result would no longer be the square the provider's thumbnail size implies. `ThumbnailUtils.extractThumbnail` crops to the centre square and scales in one call, which is exactly the behaviour I want, and it needs only an extra import. The trade-off is that the edges of a wide or tall crop are lost. That is better than distortion, and I explain it in the comment that replaces the old "stretched" note.

On `IOException`, I show "Contact Add Failed" and `break` out of the `lin_save_contact` case before the photo insert is queued. The batch is probably applied further down in the same case. If so, breaking out means none of the queued operations run, so nothing is saved and the form stays open. I need to confirm that the batch and any navigation happen after this point, inside the case, so that the break really skips them. `EditContactFragment` has the same crop-failure handling and the same photo scaling, so it should change in the same way. Its edit path also needs a look for the case where an email is added to a contact that previously had none.

Tests should check that saving with a name and number but no email stores the contact, with a phone row carrying the display name and no email row at all. It is also worth checking that a non-square photo ends up stored as a square thumbnail without distortion. A crop failure should raise a toast containing the error's message. An unreadable photo URI should leave no contact in the provider and should show "Contact Add Failed".